When the small option is set in FaceUtil, compressed bitmaps come out distorted whenever the source image is not square. The result should be scaled so that it actually ends up len by len, with both dimensions correct, because downstream face processing depends on that size.

In the compression branch, rawWidth is read from bitmap.getHeight(), so the width scale is computed from the height. Then matrix.postScale receives heightScale first and widthScale second, but Matrix.postScale takes the x scale first and the y scale second. For a square source neither mistake shows, because the two scales are equal. For a non-square source, the width scale is wrong, and it is also applied on the wrong axis. Separately, Bitmap.createBitmap is passed rawWidth as the crop width, which can run past the real width of a tall image or cut off part of a wide one.

The fix is to read the width with getWidth() and pass widthScale then heightScale to postScale. A smaller fix would be swapping only the postScale arguments. That is not enough, because rawWidth would still come from the height, and both the scale and the crop width would stay wrong. A test should use a non-square bitmap, for example 80 wide by 40 high, and assert that the output is len by len.